The model selectors need to read the model list and ask for a reload through the shared client contract that the model picker view model implements, not by reaching into the view model's public fields. Today the view model offers no read-only way to get its selector state, a Success or a Failure. Its coroutine scope, state holder and helper calls also go by short, unclear names, so the class is hard to read and hard to check. The wanted outcome is that selectors get the state as a read-only flow and can trigger a reload, while selection and loading behave as before.

The view model builds a coroutine scope from the context it receives in the constructor, which the factory calls clock. It starts the model list empty with the default model from ModelDefaults. It seeds its state holder with a Success wrapping that initial selector state, then calls loadModels. loadModels launches a LocaleModelsLoader on the scope. selectModel reads the current Result, rebuilds the model list with the chosen id marked as selected, and writes a new Success back. If the state is not a Success, it leaves the state unwritten. All of that works. The problem is how it is reached and spelled. The state sits in a public field typed with an unclear short name, and the contract the class claims to implement offers no way to get at it.

So I want the contract to say what the selectors actually need: the state as a read-only StateFlow, and a reload. The view model then overrides both. The state is already a MutableStateFlow, so the getter can return the field as is. I could wrap it in a separate read-only view, but the seeded flow is the single source of truth and selectModel writes to that same instance. Returning it directly means every reader sees the latest value with no extra plumbing. I also mark loadModels as an override so that it stays tied to the contract.

While I am here, I spell each type and helper by its real kotlinx.coroutines or Kotlin library name. The scope becomes a CoroutineScope made with CoroutineScope(clock). The holder becomes a MutableStateFlow made with MutableStateFlow(...), and writes use setValue. The initial list is emptyList(). The launch goes through launch$default with the same mask of 3 and a trailing null. The list presize uses collectionSizeOrDefault with the same default of 10. The badge check in toModelOption is used as a blank test on the badge text, so I express it as isBlank, which keeps the rule that a non-blank badge is appended to the name.

The constructor parameter type changes to CoroutineContext, so the factory that builds the view model has to cast its clock provider's output to CoroutineContext too. Any other code that reads the state field or passes the context probably needs a look to make sure it uses the same types.

For edge cases, the ordering matters. The state is seeded before loadModels runs, so the getter never hands out an unseeded flow, and selectModel always finds a value to read. A Failure state must stay untouched by selectModel. Selecting an id that matches no model should fall back to the default model, as the existing comment describes. The badge rule must still treat a blank badge as absent and turn a name like "Grok" with badge "beta" into "Grok (beta)".

A test should check these things. The flow from the getter is the same instance the view model writes to. Its first value is a Success with an empty model list and the default model. After selectModel, the flow shows the chosen model as selected, or the default when the id is unknown, and a Failure is left as it was. A separate check on toModelOption should cover a blank badge and a non-blank one. Finally, the factory should still build the view model from a CoroutineContext.